When a voice recording fails to load, for example on a broken network, the voice player swallows the failure: the UI gets no error, and tapping the recording again does not retry. A failed load should be reported like any other player error, and the next tap should start fresh and play once the recording is readable. Stopping should also release a paused, prepared or failed player.

Both playback paths call reset(), setDataSource(url) and a blocking prepare(). Any exception is only printed, so onPrepared never fires and nothing tells the caller. stop() clears mUrl but releases the player only when isPlaying() is true. A player that failed to prepare, or is paused or prepared, stays in mMediaPlayer, and the mPlayerInter callback after the release is skipped. That is probably why a second tap on a recording that failed to load does not retry. I'll route the catch blocks to our own onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) instead of adding a separate failure callback. Then a thrown prepare() and an asynchronous player error take the same path. I still need to check that onError copes with a player in a failed state.

In stop(), I'll drop isPlaying() from the outer guard so any non-null player is released and nulled. It still calls mPlayerInter when set. Only a playing player gets stop() first, because calling stop() on a player that never prepared is not valid. The initPlayer doc comment and the matching class elsewhere need the same wording. The activity test should tap once before the media info is registered, so prepare fails, then register it and tap again. It should check that playback starts, shown by the voice icon becoming an AnimationDrawable.